The YSDK plugin activity's lifecycle callbacks (onRestart, onResume, onPause, onStop, onDestroy, onNewIntent) each assign isMain() to a local variable that is never read. This creates unused-variable warnings and makes the code look as if it relies on that value. The callbacks should carry no dead code, and their behaviour must not change.

In YSDKPluginActivity, every lifecycle override begins by storing isMain() in a local boolean isMain that nothing reads. onResume, onPause and onDestroy then call isMain() again inside their if conditions. onRestart, onStop and onNewIntent do nothing except create that local. I'm dropping the locals and leaving the if (isMain()) checks and the islogin-guarded timing blocks untouched. Removing the local means isMain() runs one time fewer per callback. That only matters if isMain() has side effects, which seems unlikely for a query but still needs a quick check. I'm not reusing the local in the conditions because that adds nothing once the duplicate call goes away.

Related files get the same tidy-up. In YSDKDemoApi, the declaration and assignment of modal merge into one line, and MainActivity drops a getDefaultDisplay() call whose result was discarded. No test is needed beyond a build and confirming that resume, pause and destroy still start and stop timing only in the main activity while logged in.